Picture elements in the window module misbehave in three cases. Loading can crash when no image ends up loaded. A move to the element's current position yields invalid speeds. Copies of a picture element keep no draw size, so they render at the wrong size. All three should work without crashing or visual glitches.

In the loading path, drawImage can come out null when the picture can't be found or read, but the code reads drawImage.getHeight() and getWidth() right away, which throws. I'll wrap those reads in a null check so iPicH and iPicW keep their previous values instead. In the move setup, dMoveTime is the distance divided by ispeed. When the target equals the current position, xc and yc are zero, dMoveTime is zero, and the speed division gives 0/0, which is NaN, and NaN then corrupts the positions. The tick count already clamps to at least 1 via the 1 + dMoveTime term, so I only need to guard the two speed values to 0 when dMoveTime is zero. A zero ispeed is a separate matter that I'm leaving alone.

The copy method carries over drawImage, iPicH and iPicW but not drawWidth or drawHigh, so a copy probably draws at a default or zero size. I'll set both from the picture dimensions. Tests should cover a missing image not throwing, a zero-length move producing zero speeds and finishing, and a copy reporting the source's draw size.